After a successful sign-on, the user's typed password is copied into a long-lived username-to-password map, both in the JEE single sign-on service and in the JAAS authenticator. It should no longer be kept after login. The single sign-on cookie and the existing success and failure reporting must stay as they are.

Today `JEESingleSignOnServiceImpl` calls `RequestThread.get().login(username, password)`, and only a ServletException from that call counts as failure. It then runs a best-effort block that puts the username and password into `JAASAuthenticator.getUserpass()` and calls `SingleSignOn.addSingleSignOnCookie(username)`. Any exception there is logged under the JAASAuthenticator category, and the login still reports success. `JAASAuthenticator.authenticate` does the same put after its own login. I could evict entries on logout instead, but that still holds the password for the whole session. Not storing it at all is the simpler change, so I drop the put in both places. The cookie call stays inside the same try block.

Without the put, this file no longer needs the `JAASAuthenticator` import. The log call names the category as a string literal, so it keeps working. Code that reads `getUserpass()` probably needs a look, because it will now find no entry for the user. Tests should check three things. After a successful login, the map holds no entry for the user and the cookie is still set. A failure while setting the cookie is still logged and still reports success. A ServletException still reports failure.